ChangeNameDialogFragment never receives its Hilt-injected dependencies. On attach, the generated base class fetches the fragment's entry point and then does nothing with it, so any @Inject fields stay null and the dialog can fail at runtime. The fragment should be fully injected when it attaches.

Right now both inject paths in Hilt_ChangeNameDialogFragment get the component, cast it to ChangeNameDialogFragment_GeneratedInjector, cast `this` to ChangeNameDialogFragment, and then only call injector.getClass(). That call does nothing useful and the `fragment_` local is never used. The cause sits in the entry-point interface: it is empty, so there is no inject method to call. The fix has two sides. The interface declares an injection method that takes the fragment. Both call sites then pass `fragment_` to it, in place of getClass(). I keep the existing `injected` guard as it is, so injection still happens only once per instance.

Dagger has to produce a members-injector implementation for the new method in the fragment component. It is probably worth checking that the component setup picks it up. A test should attach the dialog under Hilt and assert that its injected fields are non-null.